Search is only reachable as its own screen, opened on top of the rest of the app with a back button. Users want search as a tab on the home screen too, without a back button, behaving exactly like the standalone screen.

Today SearchActivity builds SearchScreen itself. It passes a long list of callbacks wrapped in remember, taken from the presenter except for finish as the search action, plus groupId and analytics. If a home tab needs the same screen, copying that wiring into a second host would let the two drift apart. Also, the presenter's callback set is changing, so every host would need the same edits.

I am putting the presenter-to-callback mapping in one shared SearchScreen overload. It takes the presenter, the uiModel, a nullable onBack, analytics and an optional source. The activity collapses to a single call, passing finish as onBack and groupId as source. The new tab fragment calls the same overload with onBack set to null, so the back button should disappear there. Both hosts must also handle results from the filter and sort sheets. A missing or unknown sort value probably falls back to MostRelevant. Tests should check that no back button appears when onBack is null, and that the activity still finishes on back.